When previewing a file, the preview fragment pauses running downloads so its own transfer can go first. When the preview finishes, though, it resumes every paused download, including ones the user had paused on purpose before opening the preview. Only the downloads the preview itself paused should be resumed. Downloads the user paused should stay paused.

Today pauseAllDownloadTask goes through the task list and calls mDownloader.pause only on tasks whose status is PROGRESS. Tasks already paused are left as they are. The finish path does not know which tasks those were. After sorting with NetDiskTaskHelper.sortTaskList, it resumes every task whose status is PAUSED. That wakes up downloads the user chose to stop. The fix is to remember which tasks we paused. I'll keep a list on the fragment, add each task right after pausing it, and on finish resume a PAUSED task only if it is in that list. Then I clear the list so a later preview starts fresh.

The matching is by getId() and not by reference. The task list in finish is probably fetched again, so the TransferTask objects are likely different instances. A null id on the stored task never matches. The PAUSED status check stays, so a recorded task that has since finished or failed is not resumed, and the sort order of resume calls is unchanged. I'll update the comment to say that only the tasks paused here are resumed. A test should check three things: a task paused by the user beforehand stays paused after finish, a task paused by the preview resumes, and the list is empty afterwards.